The Korean help test only checks that Help loads the URL file:///android_asset/www/help-ko.html. It passes even if that page is missing from the app's assets, so Korean users could get a blank or error page. The test should also confirm the page exists and has content.

Right now helpOpensTheKoreanPage runs under the "ko" qualifier. It checks that the help menu item is visible, selects it, follows to Help, and compares the WebView's last loaded URL with the help-ko.html asset URL. Robolectric's shadow only records that URL. It never resolves it, so a misnamed or deleted asset would still pass. The gap is that nobody checks the file the URL points to.

I will open "www/help-ko.html" through help.getAssets() in a try-with-resources block and assert that the first read() does not return -1. That proves the file is present and not empty. A missing file makes open throw, which fails the test, so the method now needs throws Exception. Reading one byte is enough, and I won't check the HTML content. Other locales' help tests probably have the same gap and need a look.